Loading game assets gets slower with every sprite added. Each sprite re-reads every frame image from resources, even though all sprites share the same frames. Each image should be read once and reused for every sprite, so that startup stays fast and avoids redundant I/O.

Right now the sprite setup loop does more than construct things. For each entry in `sprites`, after creating the `Sprite` and its `Animation` from `definition`, it also runs an inner loop. That loop calls `read("/frame" + frame + ".png")` until it returns null and passes each image to `loadFrame`. So every frame resource is read `sprites.length` times, and the bytes are the same each time. The cost is the repeated reads, not the `loadFrame` calls themselves.

I'll leave the construction loop to only build sprites and animations. The frame loop moves out of it and becomes the outer loop: read each frame once, then hand the same `image` array to every sprite. This keeps the frame order and the null-terminated stop condition as they are.

Sharing one byte array across sprites is only fine if `loadFrame` doesn't mutate it. That still needs a look. If `sprites` is empty, frames are still read but nothing is loaded, which is harmless.

A test should check that each frame resource is read exactly once and that every sprite ends up with the same frames, in the same order, as before.